Screens that open other screens use two helper classes, ActivityUtils and ActivityUtils2, which do the same job. The service adapters even import both. Every caller, including the service tab, the house-publishing flow and the Robolectric account tests, should go through ActivityUtils alone. That way there is one place to read and change how activities are launched, and no guessing which helper to use.

Today ServiceNormalAdapter's click switch opens SearchHouseActivity (with the "1" bundle), BusinessSchoolActivity and CommissionedActivity through ActivityUtils2. The same file also imports ActivityUtils, apparently for its other entries. The same split shows up in ServiceDeveloperAdapter, ServiceChannelAdapter, ServiceFragment and PushHouseActivity, and in AccountScreensTest, which launches SettingActivity, BindPhoneActivity and CommissionedBuyHouseActivity the way the real screens do.

I'm pointing every call site at ActivityUtils.startActivity and ActivityUtils.startActivityWithBundle. That means ActivityUtils has to expose both methods with the same parameter shapes the callers already pass: a Context, the target class and, for the bundle variant, a String payload such as the Gson JSON used by PushHouseActivity and the bind-phone test. Before switching, I still need to confirm that ActivityUtils does what ActivityUtils2 did: the same extra key and the same intent flags. Otherwise screens that read the bundle, like UpLoadHouseImageActivity, BindPhoneActivity and SearchHouseActivity, could quietly get nothing. I'll also search the rest of the project for any remaining ActivityUtils2 references before deciding what to do with that class.

The existing AccountScreensTest cases are the right pin: each launches through the helper and then follows to the expected activity. The bind-phone case also checks that the JSON payload survives the trip. Those tests should keep passing unchanged apart from the call target.